Several helpers in this class and in a related file cast the same node to Element twice in a row, as in `((Element)(Element)parts.item(p))`. This happens when pulling measures out of parts, when reading `beat-type`, `beats` and `measure_duration` attributes, and when taking the `sequence` or `note-group` of a note or chord. The doubled casts do nothing, make the long DOM expressions harder to read, and are flagged as redundant-cast warnings. Please remove them so each expression casts once. Converted output must not change in any way.

Across this class, the DOM-walking code keeps writing `(Element)(Element)x` or `((Element) ((Element) x))` before calling `getElementsByTagName` or `getAttribute`. These appear in the loop that marks the first and last `words` with `s66` and `e66`, in `SetInAcordSign` and its caller, and in the `sfz` relocation pass. They also appear in the helper that returns the `measure_duration` `dur` of the enclosing node, in the beat-group pass that reads `divisions`, `beat-type` and `beats`, and in the pass that pads a melody with a forward up to `measure_duration`. In each case the second cast converts an `Element` to `Element`, so it is an identity conversion and generates nothing.

The pattern probably spread by copy and paste, because the same doubled form shows up in a neighbouring file in `SaveGraceToNextNote`, `RmForwardWithNoNoteInMeasure` and `AppendRestInForwardAndReconstructBeatgroupWithTuplet`. I want both files cleaned together so the idiom disappears everywhere, and no one copies it back from a file that still has it.

I keep the change mechanical: drop one of the two casts and leave everything else alone. I could go further, for example by pulling repeated `((Element)parts.item(pp))` expressions into local `Element` variables, as the chord code in the other file already does with `Element part` and `Element measure`. I could also wrap these lookups in a typed helper. Either would touch control flow and variable scope in long, fragile methods. I want an edit whose only possible effect is the removal of a warning, so reviewers can check it at a glance.

The main risk is precedence. In expressions like `(Element)melody.getParentNode().getParentNode()` or `(Element)handn.getParentNode()`, the method calls bind tighter than the cast, so the single cast still applies to the final returned node, exactly as the outer cast of the pair did before. In the `sequence` lookup I keep the existing parentheses around `note_b_list.item(0)`. They are harmless and do not change meaning. Runtime behaviour is unchanged in every way. A non-Element node still throws `ClassCastException` at the same point. A null item, such as `item(0)` on an empty list, still passes the cast and fails at the following method call with the same `NullPointerException`. I am not touching any guard. For example, the `beats` read is conditioned on `beat_t_list` rather than `beats_list`, which probably deserves its own look, but that is outside this cleanup.

Nothing else has to change to support this. No signatures, attribute names or tag names move, and callers are unaffected. The two standalone statements in the other file, `((Element)hand.getParentNode()).getAttribute("number");`, whose results are discarded, lose only their extra cast here. Whether they should exist at all is a separate question. I still need to search the rest of the project for any remaining `(Element)(Element)` or `(Element) ((Element)` forms, including ones with different spacing.

For verification, the project should compile with redundant-cast linting enabled and show no warnings at these sites. The stronger check is behavioural: running the existing conversions on a set of sample scores should give byte-identical output before and after. The samples should include scores with `direction`/`words`, `sfz` inside and outside `dynamics`, several melodies per hand, and time-signature changes across measures. If a regression test exists for the beat grouping and forward padding, it should pin down that the `sequence`, `note-group` and forward durations are unchanged. Any difference there would mean a cast was misplaced.